The factory that supplies OkHttpCallUseCase through NetworkModule is hard to read and maintain. Its fields and parameters are named a, b and c, and the static helper that invokes the module is also called c, so it shares a name with one of its own arguments. Anyone debugging dependency wiring has to trace positions to tell the module, the CoroutineScopes provider and the BaseNetworkRequester provider apart. The factory should use descriptive names that say what each dependency is and what the helper does. Its behaviour must stay exactly the same, including how dependencies are fetched on each get().

Right now OkHttpCallUseCaseFactory keeps three public final fields: a, the NetworkModule; b, a Provider of CoroutineScopes; and c, a Provider of BaseNetworkRequester. The constructor and the static create take the same three letters. A static method c receives already resolved values and returns module.provideNetworkUseCase(b, c) wrapped in Preconditions.checkNotNullFromProvides. get() calls c(a, b.get(), c.get()), so the name c refers both to the field and to the method. The code is correct, but nothing in it tells a reader which value is which.

I want to rename the fields to module, coroutineDispatchersProvider and baseOkHttpUseCaseProvider, the parameters to match, and the static helper to provideNetworkUseCase so that it mirrors the module method it delegates to. The resolved-value parameters become coroutineDispatchers and baseOkHttpUseCase. These follow the usual naming that generated Dagger factories use, and readers will recognise it. I could keep shorter names or pick different ones, but following the module method's name makes the delegation clear. Behaviour does not change. get() still asks both providers on every call, the scopes before the requester, and caches nothing, so I will reword the comment there in terms of the new names. The null check through checkNotNullFromProvides also stays.

The risk is in callers. The fields are public and the static methods are public, so any code that reads factory.a, factory.b or factory.c, or calls OkHttpCallUseCaseFactory.c(...), will stop compiling. That code needs a search before I rename; callers of create only pass positional arguments and are not affected. A test should check that get() calls module.provideNetworkUseCase with the values from the two providers, in that order, and fetches them again on each call. It should also check that a null return from the module is still rejected.